Logging calls in the codebase are inconsistent. Some files import a top-level `log` function, some call `LogUtils.log`, and others mix in `breadcrumb`, `logError` and `logThrowable`. This makes it hard to tell what severity a message carries or where it ends up, and every call site picks its own style. The wanted outcome is one uniform way to write informational log lines, used across the app and core modules, including the folders view holder. Every existing informational message should keep its current text, and error reporting should keep going through exception logging.

The folders view holder logs its attach and detach lifecycle through the top-level `log` function from the core util package. There are five calls: "Attaching", "Attached", "Stopped attaching", "Detaching" and "Detached". Each one interpolates the folders fragment hash, the recycler hash and the view holder hash. Errors in the same class already go through `logException`, which is imported separately. These messages are purely informational. They trace the race between attach and detach that the `attaching` and `detaching` maps guard.

The need is not a bug in this class. It is that the project has several overlapping logging entry points with no indication of level. Elsewhere the same kind of message is written with `LogUtils.log`, `breadcrumb`, `logError` or `logThrowable`. I want one informational call, `Logs.i`, used everywhere. Someone reading a call site should see the level at once, and the sink should be controlled in one place. For this file, that means swapping the `log` import for `Logs` and turning each `log(...)` into `Logs.i(...)` with the message string unchanged.

I could have left a thin top-level `log` wrapper that forwards to `Logs.i`. That would keep this file untouched. But it preserves exactly the ambiguity I'm removing: callers would still not see the level. It would also leave two names doing the same thing. Replacing call sites directly is mechanical and more honest. I'm keeping `logException` as it is here, since it already expresses the error level. Other files fold `logError` and `logThrowable` into `logException` for the same reason. Breadcrumbs become `Logs.i` as well, so any distinct breadcrumb behaviour they had probably needs a look in `Logs` if it matters.

Edge cases are limited because only the call target changes. The string templates must be evaluated exactly as before. `getRecycler()?.hashCode()` can still print "null", and inside the coroutine block the `this@FoldersViewHolder` qualification must stay, or the hash would refer to the wrong receiver. The "Stopped attaching" log sits inside a try whose catch rethrows `CancellationException`. If `Logs.i` threw, behaviour would change, so it should not throw. Ordering relative to `attaching.delete` and `detaching.delete` stays the same. Every other file that imports `log`, `LogUtils`, `breadcrumb`, `logError` or `logThrowable` has to be migrated together. Otherwise old imports may no longer resolve, depending on whether the old functions are deleted from core util.

A test does not need to check this class's attach logic, which is unchanged. It should confirm that `Logs.i` accepts arbitrary strings without throwing and routes at informational level. A compile across all modules will catch any lingering references to the old functions. If a logging fake exists, checking that detaching a folders fragment emits the "Detaching" then "Detached" messages, in that order, would pin down that the messages survived the migration.